Video order details currently run through their own separate bean, contract and presenter, which largely duplicate the photo order detail flow. The video detail screen should load through the same photo detail data path. That way one model and one presenter serve both order types.

Today PhotoDetailBean describes a photo order. It holds the appointee name, a list of images, and the voice note as leaveWordUrl plus voiceTime in seconds. VideoDetailActivity gets its data from a separate VideoDetailBean through VideoDetailContract and VideoDetailPresenter. Both screens show the same voice note and differ only in the result they display. I want VideoDetailActivity to use PhotoDetailContract and PhotoDetailPresenter, and to receive a PhotoDetailBean in setData.

For that, the shared bean has to carry the video result. I'm adding resUrl, thumbUrl and videoTime with getters only, following how the response gets parsed. The class comment should note that video orders carry these fields instead of pictures. That means imgList is probably empty or null for video orders, and resUrl and thumbUrl are empty for photo orders.

The photo presenter's initData takes a third argument, and the video screen passes null for it. I still need to check what the presenter does with a null value there. I also need to check the request it sends for a video serverType. The old video classes should probably go once nothing references them.

A parsing test should pin down two things. A video response should fill resUrl, thumbUrl and videoTime. A photo response should still fill imgList.